Every Robolectric test class in the app repeats the same setup and teardown methods to start and stop the stub server. StartTest even stops it only once per class with @AfterClass while starting it before every test. I want one shared, consistent per-test server lifecycle, so a new test class cannot get the teardown wrong.

Today RecipeListTest, like SocialTest, ScreensTest and MoreTest, has a @Before that calls Stub.startServer() and an @After that calls Stub.stopServer(). StartTest pairs its @Before with a static @AfterClass stop. A JUnit rule fixes it in one place: an ExternalResource nested in Stub, declared as a @Rule field in each class. I prefer this to a common base class because these classes already carry @RunWith and have nothing else in common. ExternalResource.after() cannot throw checked exceptions, so I narrow stopServer() to throw InterruptedException and swallow it in after(). startServer() can still throw from before().

RecipeListTest only needs its two lifecycle methods replaced by the rule and its imports updated. While I'm going through the other classes, I'm also moving the duplicated text(activity, id) helper into Stub. Existing tests should pass unchanged.